The private helper that turns a lipid reading into display text, used for CHOL, HDL, TRIG and LDL, is misspelled as "formantText". The typo makes the code harder to search and read, and it invites the same misspelling to spread. Rename it to the obvious spelling. Formatting output must not change in any way.

LPMRecord.formatItemText maps each LPMItemType to display text. For CHOL, HDL and TRIG it looks up the range for the record's itemUnit. It then passes the value, the range and the unit to a private helper named formantText. For LDL it does the same only when ldl is positive and not the Double.MIN_VALUE marker. Otherwise it returns INVALID_VALUE. The helper's documentation says it shows out-of-range values as bounds, such as ">500.0 mg/dL". The name is just a typo for "format". Because the helper is private to this file, renaming it means changing the declaration and the four call sites inside formatItemText, and nothing else. Other files cannot reference it, so no wider search is needed.

I am doing a pure rename and leaving the body, comments and range logic alone. That keeps the change trivially reviewable, with no risk to the MIN_VALUE and bound handling. The TRIG branch has an oddly indented range line, but I am not touching it, to keep the edit focused. No behaviour changes, so I don't need new tests. Existing tests of formatItemText, if there are any, should still pass. It would still be worth checking that an out-of-range CHOL value still prints as a ">" bound.